Several local variables in the case declaration fragment have names that say nothing about what they hold, and one breaks Kotlin naming style. In the server query response handling, the loaded flight-record list building, and the max speed/altitude calculation, names like `byte0`, `stTemp`, `ListRecordFooters1`, `listRecordHeads1` and `ficBeans1` make the code harder to read and review. Please rename these locals to clear, lowerCamelCase names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only, and it makes later changes to this upload and record-comparison logic less error-prone.

In the code today, three spots use opaque local names. The HTTP handler that posts the form body reads `response.body!!.bytes()` into `byte0`, decodes it as UTF-8 into `byteStr`, and, if the text contains "100", parses it into a `QueryBean`. It then loops over `resutltBean!!.files` and adds each entry, held in `stTemp`, to `serviceRecordStr`. The record-loading block fills `ListRecordFooters1` and `listRecordHeads1`, along with `listDates` and `listDatesFile`, from one of three paths. Which path depends on whether `userInfoBean` is null, has email "old", or is a normal user. It then zips them by index into `OptRecordBean` objects. The statistics loop calls each element of `fileJsonItem` `ficBeans1` and pushes its speed and alt into two lists.

Nothing is broken at runtime. The problem is readability. `ListRecordFooters1` starts with a capital letter, so it looks like a type, and the trailing "1" on it and on `listRecordHeads1` hints at a second list that doesn't exist. `byte0`, `stTemp` and `ficBeans1` say nothing about their contents. This matters most in the record-building loop, where four parallel lists are indexed by the same `j`. Names that match the getters (`getJsonFoot`, `getJsonHead`) make it easier to check that each field gets the right list.

I'll rename `byte0` to `bodyBytes`, `stTemp` to `record`, `ListRecordFooters1` to `listRecordFoots`, `listRecordHeads1` to `listRecordHeads`, and `ficBeans1` to `recordItem`. `listRecordFoots` follows the `RecordFoot` type and `getJsonFoot` instead of introducing "footer". I'm keeping the changes to locals only. Other names nearby are questionable too, such as the field `resutltBean` and the comment about repairing the head. Those are probably referenced from elsewhere in the class, so renaming them widens the scope and the risk, and I'd rather leave them for a separate pass. I'm also not restructuring the logic, even though the three branches repeat the same four calls. Pulling the path choice out into one variable would be a real refactor, and this task is a rename only.

Because every renamed identifier is a local inside a single function body, no other file can depend on it. The only thing to check is shadowing. I need to confirm that none of the new names (`record`, `recordItem`, `bodyBytes`, `listRecordFoots`, `listRecordHeads`) already exists as a member or outer local that code in these scopes uses. That matters most for `record`, which is short and generic. If a class property named `record` exists, the inner loop variable would shadow it inside that loop. It has to be checked that the loop body doesn't mean the property. Each occurrence in each scope must be updated, including `listRecordHeads.size`, `.indices` and the indexed reads in the zip loop. Otherwise the code won't compile, which at least makes a missed rename obvious.

Edge cases don't change. The index loop still assumes the foot, date and file lists are at least as long as the heads list. The response handling still depends on the "100" substring check and on `files` being non-null. The max computations still throw on an empty `fileJsonItem`. The rename neither fixes nor affects any of these.

No new behaviour needs a test. A compile is the main check. An existing or quick test of the record list would confirm it: given matching heads, foots, dates and files for a user type, `mFileRecord` should contain beans whose head and foot come from the same index as before. A response containing "100" with a list of files should still produce `serviceRecordStr` as the concatenation of those entries in order.